When a player in the players response comes back with no team side, splitting the squad into Team A and Team B throws partway through. The catch then leaves a partial split that is never shown. Players without a side should simply go to team B, like any other non-"Team A" value, so the squad still displays.

Both loops in this callback call getTeamSide().equalsIgnoreCase("Team A") on each player. A null side therefore throws a NullPointerException in the middle of the loop. The scorecard lists teamA1Players and teamA2Players, or the fragment's squadPlayersA and squadPlayersB, are left half filled. The existing comment even admits that the catch leaves a partial split unshown. The fix is to flip the comparison so the literal is the receiver: "Team A".equalsIgnoreCase(side). A null side then just compares false and falls into the else branch with team B. That keeps the current case-insensitive match, and it keeps "team b" and the empty string on team B. I prefer this to an explicit null check or defaulting the side to an empty string, since it is the smallest form and reads the same in both loops. I'll also rewrite the comment to say that a missing side goes to team B.

The same null-side pattern appears in the odds callback for getIsfirstinning, so I'll apply the identical flip there. Other callbacks probably need a look too. A test should feed a player list mixing "Team A", "team a", "Team B", "" and a null side. It should check that the null-side player lands in team B and that every player after it is still placed.